When a finished report has neither a PDF nor a zip, the preview screen never tells the user; it probably just sits there. It should open the page explaining why no document exists. If the PDF is missing and the zip download fails, the user should see the error layout. The screen also needs the real order id so the report can be e-mailed.

Today `ReportViewModel.loadReport(orderId)` takes the order id as a parameter but never stores it. The private `orderId` field therefore probably stays at its default "0", which is useless to the activity's new e-mail sharing. So I assign the field at the top of `loadReport` and drop `private` so the activity can read it. After the report arrives, a report without a zip URL gets `type = "0"`, and nothing further happens. `ZipDownloadListener.onFail` does nothing at all. So when the PDF is also missing, no state change reaches the observer.

I put the check right after the zip branch, so it fires only when `pdfMissing` is set and the type stayed "0". That case gets `LoadState2.FAILED`. `ERROR` already drives the error layout, and I keep it for a zip download that fails while the PDF is missing. Keeping the two states apart lets the observer send FAILED to `DocNotFoundReasonActivity` and finish the screen. I still need to confirm that `pdfMissing` is set before this point. A test should order a paid check with no files and expect the reason page. It should also check that the stored order id matches the one passed to `loadReport`.